The item binding class for the support screen, like its sibling binding classes, overrides and calls base-binding methods whose single-letter names (f, k, l, o, q) say nothing about their purpose. That makes the rebinding flow hard to follow and easy to break. The methods should carry descriptive names that match their roles, with every binding behaving exactly as it does today.

Today this binding overrides `f()` to apply dirty flags to views, `k()` to report whether `dirtyFlags` is non-zero, `l()` to reset `dirtyFlags` to 4 and then call `q()`, and `o(int, int, Object)`, which always returns false. The setters OR a bit into `dirtyFlags`, notify the property change and call `q()`. Read in that light, `f` runs the bindings, `k` checks for pending work, `l` invalidates everything, `o` handles field changes, and `q` requests a rebind. I want the names to say exactly that: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`.

These are overrides and calls into the shared base binding, so a rename cannot stay local. The base class and every subclass have to change together, including AutoSuggestionBinding3, FaqActionBinding and the FAQ and personal-details bindings. The field-change hook also gets a new parameter order, with the Object moving to the middle and the field id moving last. That is harmless here because the override ignores its arguments. Bindings that do switch on the field id, such as the FAQ binding, need their parameters mapped carefully. The comments here still say `f()` and are probably worth updating to the new name. A check should confirm the behavior is unchanged: invalidating sets `dirtyFlags` to 4 and requests a rebind, pending bindings are reported whenever `dirtyFlags` is non-zero, variable 84 still routes to `setItem`, and the field-change hook still returns false.